The "mine" screens, among them the portfolio list, check network replies and activity results against bare numbers: 200 for success, 1020 and similar codes for each request, and 99 for the web-page request. Each screen has to know and repeat these values, which is easy to get wrong and hard to search. Have these screens use the project's shared named values instead, with no change in behaviour.

In PortfolioActivity, onActivityResult switches on a literal 99 and reads the "result" extra with a default of 200. onRequest treats resultCode == 200 as success and dispatches case 1020, which a comment explains is the getMyPortfolioList request. The other mine activities repeat the same pattern with their own codes: 1308, 1027, 1017, 1031 and 1021–1028. Nothing here is actually broken. The risk is that these numbers drift from whatever the server layer assigns, and that nobody can search for "which screen handles GET_MY_PORTFOLIO_LIST". I'll switch to ErrorCode.ERROR_OK, RequestCode.GET_MY_PORTFOLIO_LIST, Common.REQUEST_WEB and Common.RESULT_DEFAULT, and add the three imports.

I'm choosing named constants over keeping the literals with comments like the existing 1020 note. A comment can't be checked by the compiler, and a constant keeps every screen in sync. These constants have to be compile-time ints so they are legal as switch case labels. I still need to confirm that they exist and that their values equal the old literals, probably 200, 1020, 99 and 200. Otherwise dispatch silently changes. The stale comment about 1020 could also go. Tests should show that a success reply for the portfolio list still reaches handlePortfolioResponse and hides the loading view, and that a web result without the "result" extra still falls back to the default.